The college search test breaks whenever the search history already holds words from earlier searches. It expects exactly four entries and taps the fourth row. It should instead check that the newest four words are present in order and tap the most recent one, so it passes no matter what came before.

Right now, after reopening SearchSchoolActivity, the test asserts that the history equals exactly "学院", "学院", "剑桥", "师范". It also asserts that historyAdapter holds four items and clicks row 3 of historyRecyclerView. The history is probably stored through greenDAO and kept across runs, so every searched word stays. Any earlier search, from this test's own setup or an older run, adds entries, and the exact-list check fails. Row 3 also stops being the last search. Wiping the database before the test would also work, but it touches storage outside this test. Accepting the longer history matches how the app really behaves.

I'll read the history into a list once. I'll assert that its last four elements, taken by subList from size minus 4 to size, match the expected order. I'll check that the adapter's data size equals the list size, and click the row at size minus 1. The check on that row stays as it is: opening result row 1 must show "嵩山师范学院". The test still needs at least four history entries, which this test's own searches probably provide.